The country-code picker no longer lines up with the reworked city/country model and parser, which other screens across the app are also being moved onto. The screen still calls the old parse entry point and reads the old letter and name properties. The picker needs to run against the current model again. It should keep showing the same list: the pinned "#" countries first, then the parsed entries. The A-section header, the per-letter jump positions and the "+code" display should all behave as they do now.

Today the activity builds countryInfos by pinning a few CityInfo2 entries under "#", such as Italy and Germany. It then appends whatever the asset parser returns from "countryCityCode.json". A loop over the list records in letterPositions the first index of each run of equal letters, and a later recurrence of a letter overwrites its earlier position. The adapter shows the header only on an "A" row whose previous row is not "A". It sets the name text and shows the code with a "+". All of this reads `letter` and `name` and calls `CityParsers.parse`. The model and parser have moved on, so those members need to become `index`, `cityName` and `parseCities`. The same kind of accessor renaming shows up elsewhere, for example `getCityName()` on Person and `boxes` on the message response.

I'll keep every piece of logic as it is and only retarget the member reads. That includes the odd `i - 1 < 0` guard and the unused string expression in the loop. Reworking the loop or the header rule would mix behaviour changes into a rename. The leading "#" entries must still carry an index value that agrees with what `parseCities` produces. I should check that `parseCities` still returns the same element type that CityInfo2 entries can be mixed with, and that the "#" entries' `index` still reads "#". A test should pin letterPositions for a sequence like #,#,A,A,B giving {#:0, A:2, B:4}. It should also check that the header appears only at the first "A" row, and that names and "+code" render from the new fields.